In the hot-author list, the follow and unfollow callbacks finish with a guarded write-back of the author into the list at the tapped position. The guard only passes when that slot already holds the same object, so the write changes nothing. It misleads readers into thinking the list needs updating. Remove it and make the comments say what really refreshes the row.

In HotAuthorFollowListener, both success paths flip author's relation in place: "2" becomes "3" and "3" becomes "2". The doc comment also lists 0 and 1 swapping, which the code handles on lines not in this hunk. After the flip, each path checks authorId against hotAuthors.size() and whether hotAuthors.get((int)authorId) == author. When both hold, it calls hotAuthors.set at that index with the very same reference. Setting a slot to the object it already holds is a no-op. The row redraws only because the object was changed in place and notifyDataSetChanged runs afterwards.

The fix is to delete the check-and-set in both callbacks and keep the notify call. I also reword the class comment so it says the author is the list's own object and the refresh redraws its flag. HotAuthorAdapter2's FollowCallback has the same pattern and gets the same cleanup. There is one edge case. If the list is replaced while the request is in flight, the old guard also skipped the write, so behaviour does not change. A test should confirm that a follow or unfollow success toggles the relation and triggers a refresh, with the list's contents and identity unchanged.